On Android 6 and later, a user who declines write-settings access keeps getting sent back to the system "modify system settings" screen. This happens when they return from it without granting access, on every later resume, and when a battery update arrives. The optimize view should ask for this access only once. After that it should leave the user alone and keep working without it.

Today checkWriteSettingsPermission launches ACTION_MANAGE_WRITE_SETTINGS for request 125 whenever the API level is at least M and Settings.System.canWrite is false. The result of request 125 calls the method again, so a user who comes back with the permission still denied is sent straight back to the settings screen. The method probably also runs on resume and on battery reports, which makes the prompt impossible to escape. I'll add a writeSettingsAsked field to the view. Inside the denied branch, the method returns early if the flag is set and sets it before launching. The flag belongs to this view instance, not to shared preferences, so a freshly created view can still ask once. Once canWrite turns true, the branch is skipped, and the icons refresh as before on any path. I'll update the javadoc to say the request happens only once per view.

Separately, the constructor obtains a TypedArray and never recycles it, so I'll recycle it right after reading minimalStyle. A test should deny OPSTR_WRITE_SETTINGS through AppOpsManager and resume the activity. It should then check that the started intent is ACTION_MANAGE_WRITE_SETTINGS. After delivering a cancelled result, resuming again and sending a battery broadcast, no further activity should have been started.